In the ticket screen, the room and category pickers open with the first entry pre-selected. If the user presses OK without tapping an item, the stored selection can still hold whatever was picked the last time a dialog was built. The wrong room or subject is then used. Confirming the default should always apply the first entry.

Right now the room and subject dialogs call setSingleChoiceItems with 0 as the checked index. They only update selectedRoomPosition or selectedSubjectPosition from the click callback. Those fields are fragment members and are never reset when a dialog is built, so the visual selection and the stored position can disagree. After an earlier pick, reopening shows item 0 as checked. Pressing OK straight away then reads the old stale index, or an index left over from a previous list whose length may differ. The same happens if the lists are rebuilt by the presenter.

The simplest fix is to set each position to 0 right before setSingleChoiceItems, matching the checked index passed in. I'd rather do that than try to keep the previous choice checked, because the dialog already commits to 0 as its default. A test should open either dialog after a prior non-zero selection, press OK without touching the list, and check that the first room or subject is used.